MainFragment, the home grid screen, calls several methods and fields with unclear short names: o1(), j(), P(...), params.H and an overridden H0(). They probably don't match the AndroidX Fragment and ConstraintLayout APIs the project builds against, so the screen may not compile. If it does, its resume hook never runs. The home screen should build and behave as intended. Its buttons should open the matching screens in MainActivity. The "how to remove" dialog should show its buttons with proper labels. The grid's vertical bias should apply, and the free/premium state should refresh every time the fragment resumes.

The fragment wires six buttons to handlers that cast the result of o1() to MainActivity and call openHome, openEditor, openText, openPdf, openImage or openSettings. While building its view it takes a Context from o1() to set the package on an Intent. It writes the computed bias into the grid's ConstraintLayout.LayoutParams through a field named H. The licence dialog builds from j() and labels its buttons through P(...). An overridden H0() calls super and then runs refreshFreeState on the executor. None of these names is a documented Fragment or LayoutParams member. An @Override that matches no superclass method fails to compile, and even if it were accepted, the lifecycle would never call H0(), so the free state would not refresh on resume.

From how each name is used, I map it to its public equivalent. Everywhere the code casts to MainActivity, or needs a Context for getPackageName, I use requireActivity(). It fails loudly instead of handing back null, which is what a cast-and-call wants. The dialog builder uses getActivity(), and the labels use getString(...). The layout field becomes verticalBias, which matches a value meant to push the grid up or down. H0() becomes onResume(), so the executor refresh happens each time the screen returns. I keep the existing logic around each call as it is, and only the names change.

On edge cases: requireActivity() throws if the fragment is detached. Click handlers only fire while the view is attached, so that should not happen in practice. onRemoveLicenseConfirm already wraps openLicense in a try/catch that swallows every Exception, so a late confirm does not crash. The cast relies on the host really being MainActivity. The new activity class in ru.a402d.rawbtprinter.activity imports app.editor.MainFragment and has public openHome, so that looks right, but I still need to confirm the fragment's own MainActivity import points at that class.

A test should pin down a few things. Resuming the fragment schedules refreshFreeState. Each button reaches the matching open method on the host. The grid's layout params carry the computed bias after onCreateView. The dialog shows the cancel and licence labels.